The scheduling queue carries two kinds of application messages: execution results (selector "toFW") and dynamic run requests (selector "dynamic"). If one of these refers to something the engine no longer knows, such as an execution that is gone or a routing code that does not exist, it must not stall the queue. Results and requests posted after it should still be stored or planned. Nothing in the engine tests checks this today, so a regression that wedges the queue behind one stale message would go unnoticed.

The engine tests already drive routings through the queue using helpers like createRouting, planToday, runUntilAnswered and runTask, but none of them posts a message directly as an outside application would. I need a small post helper for that. It opens a SimpleQueueHelper on URL with AUTO_ACKNOWLEDGE, sets the PccBaseSchedulingSelector property to the selector I pass, sends each JSON message as text to DEST, and always closes the helper in a finally block. Taking varargs lets one call queue the bad message first and the good one right behind it, so the order is fixed.

For results, I post a "toFW" message whose routing block has begin and end times and the id "EXEC-GONE", plus a node entry "NODE-GONE". After that I plan and run a normal routing with status 'S' and assert that its result is still stored with status 'S'. If the stale result were retried forever or killed the consumer, runUntilAnswered would not see the later answer. For requests, I create a 'D' routing with a unique corr_code. I post a "dynamic" request for "NO-SUCH-CODE" followed by a valid request for that code, run ScheduleScanner, and assert that a row exists in fwcore.sc_routing_exec for the routing_no.

One trap is that org.json's put mutates its object. So I copy times and request through toString before changing them, which keeps the two messages from sharing state. Whether the engine already skips these messages or still needs a fix is something I should confirm by running the tests.